On the search screen, the hot-brand section is unreliable in brand-search mode. The first time the brand tab is chosen, the section often stays hidden, even though brands finish loading a moment later. Tapping a brand row also opens the goods list with a fixed search type, which can differ from what tapping the brand's logo sends. The section should appear once brands are loaded while brand mode is active. Row taps should behave exactly like logo taps.

When the brand tab is clicked, the handler sets searchType to 1 and calls loadBrands() the first time. It then decides visibility from brands.size() right away, but the request is asynchronous. So visibility reflects the list as it was at click time, and on the first click that list has just been cleared. onBrandsLoaded assigns brands and calls setupBrandGrid(), but it never makes the section visible. I'll set llHotbrand's visibility in the success branch of onBrandsLoaded: VISIBLE only when searchType == 1 and the list is non-empty, otherwise GONE. The searchType guard matters because the user may switch away from the brand tab before the response arrives. I'm keeping the click-time check for later clicks, where the data is already there. I'll also update its comment.

The row click listener hard-codes typeNum 4, as its comment says. I'll pass searchType, as the logo path probably does. That still needs checking, and so does whether ReGoodsListActivity handles that value. A test should cover three cases: the first brand-tab click, where the section appears after the load; a tab switch made mid-load, where it stays hidden; and the typeNum sent by a row tap.